The sprite-sheet API has grown names that disagree from one caller to the next, as if each call site guessed its own. Animation-table fields and text and frame drawing methods are named differently in different places. In GameActor, the object-layer animation lookup and the save-prompt text no longer match the sprite sheet's consistent naming. They need to line up so the game builds and draws these correctly.

In GameActor, when an actor draws over a tile layer, it works out the current frame id from the layer's animation tables. If bit 0x200000 of the layer flags is set, it reads the wide array, otherwise the byte array masked with 0xff. It indexes by anim.frame plus the animation's first-step offset. These lookups use frameIdsWide, frameIds and frameOffsets. The save prompt for type 110 is drawn with a method called drawText. The sprite sheet now names these tables animFrameIds, animFrameIdsWide and animFirstFrame, and names wrapped-text drawing drawWrappedText. TileMapRenderer and GameCanvas are moving to the same names, so this file has to follow.

This is a rename only. The wide/byte branch, the 0xff mask, the index arithmetic and the arguments to the text call stay the same. I keep the call shape rather than adding any adapter methods, because one set of names is easier to keep consistent. Other callers of the old names probably still exist and need checking. A test should confirm the animated object frame id and the wrapped save text at 120, 295 come out the same as before.